In the wallet history list, a row with a transaction type other than "DEBIT" or "CREDIT", or with a null description or date, can show the marker, description or date of an earlier transaction. This happens because the row view is recycled. Each row should show only its own data and leave those fields empty when the data is missing.

Today the bind in WalletHistoryAdapter sets transactionType to "Dr" or "Cr" only when the type exactly equals "DEBIT" or "CREDIT". It sets description only when it is non-null, and date only when getCreatedAt() is non-null. In every other case the view is left alone. A recycled holder therefore keeps whatever the previous item wrote. For example, a row with an unknown type can show "Dr", and a row without a date can show another transaction's date. The fix is to add an else branch to each conditional that sets the text to an empty string. The exact, case-sensitive type match stays as it is. Adding the else branches is simpler than resetting views in a recycle hook, and it keeps all the bind logic in one place.

The comments need to change from "sets no text" to "clears". The same stale-text pattern appears in the other adapters changed alongside this one, so they get the same treatment there. A test should bind a holder with a DEBIT item that has a description and a date. It should then rebind the same holder with an item whose type is something else, for example lowercase "debit", and whose description and createdAt are null. All three views should end up empty.